The contract API only offers the fixed augmented synthesis views. Nothing lets a caller ask the contract search for a chosen subset of the user's contracts, or for all of them, with or without the PFM indicator. The transfer work needs this to learn which contracts, and which sub-product families, the user holds. Callers should be able to run that search and get back the same synthesis-view result they already handle.

Today ContractApi reads the augmented synthesis views with a plain getResource on AUGMENTED_SYNTHESIS_VIEWS, and updateAccount is its only write. There is no way to send search criteria. The transfer repository's new mapper, allContractsSubProductFamilyMapper, takes an AugmentedSynthesisViewsBapi and reads each item's subProductFamily code, so the search result can reuse that type. That means no new response model. I am adding getContracts(contracts, pfmIndicator), which posts a SearchAccountEasyBalanceBapi request to ContractRoutes.SEARCH through postResource. The request body wraps SearchAccountEasyBalanceCharacteristicsBapi with the pfm flag, null for the middle field, and the contract list. I reuse the existing easy-balance search models instead of writing a new request shape.

The contracts list stays typed as List<Any>, the same type the characteristics model takes. An empty list should mean "all contracts", and the KDoc says so. I still need to check that ContractRoutes.SEARCH exists and maps to the right path. A test should pin three things: the call goes as a POST to SEARCH, the body carries the pfm flag and the list unchanged (including an empty list), and the response parses as AugmentedSynthesisViewsBapi.